The external-member screen tests check the masked phone number and the eye button in their own test, which repeats the edit setup of the main edit-flow test. The phone check should run inside that edit flow, so one edit event is shown to update the name, class, follower and phone together before the member is removed.

Right now the edit-flow test in OrgTestExternalMember posts an ExternalMemberModifyEvent whose bean carries mobile 13812345678. It then asserts tv_name, tv_class and tv_follow_people, checks the screen is not finishing, and posts MemberRemoveEvent to see it finish. A separate test, theEyeShowsTheEditedNumberInFull, builds a second OrgMemberBean with different name and class values and mobile 13900001111. It posts the same kind of event, expects "电话：139****1111" in tv_phone, clicks ibVisibility, and expects "电话：13900001111". Both tests need the screen showing an edited member, so the second one mostly repeats setup. It also never checks the phone next to the other edited fields from a single event.

I will fold the phone checks into the edit flow and delete the standalone test. The edited bean's mobile becomes 13900001111 so the existing expected strings still hold. The masked assertion has to come before the click, because the click toggles the display. All of this must happen before MemberRemoveEvent is posted, since after that the screen is finishing. The merged test should pin down three things: the masked form keeps the first three and last four digits, one tap on ibVisibility shows the full edited number, and the screen stays open until the removal event arrives.